The login presenter compares HTTP response codes against a hard-coded 200 in both the account login and the phone login callbacks. It also pulls the user info out of the response body a second time even though the parsed body is already held in a local. The SDK is meant to check for network success against one shared value, so these checks should use it. Login behaviour must not change.

In both `onResponse` handlers of `ModoLoginPresenter`, success is tested with a bare literal, `200 == response.code()`. Then, after reading `response.body()` into `json` and checking it, the code calls `response.body().getData()` again and puts the result in a throwaway `modoUserinfo` local just to pass it to `success`. The SDK already has a contents class, `ModoContents`, which I expect holds `NET_SUCCESS_CODE` for this exact check. Using it keeps the presenter consistent with the rest of the SDK, and the value only needs changing in one place. I still need to confirm that the constant exists and equals 200. If it does not, this is not a pure refactor.

My plan is to import `ModoContents`, swap both literal comparisons for `ModoContents.NET_SUCCESS_CODE`, and pass `json.getData()` straight to `success`. Retrofit returns the same body object each time, so dropping the second `response.body()` call changes nothing. The account path still requires both `isSuccess()` and non-null data, while the phone path only checks `isSuccess()`. I am keeping that difference because it is outside this cleanup. A null `json` on a 200 response would still throw, as it does now. Any tests should confirm that a 200 response with a successful body reaches `success` with the same user info object, and that other codes still fall through to `failed(response.message())`.